In the guest bar shown to signed-out users, the "Sign up" link under the login button carries a leading space inside its own text. That space is part of the tappable label, so it sits inside the click area and makes the link text harder to match exactly, for example from UI tests. The link should show just the sign-up string, with the gap to the "no account" prompt kept but outside the label.

GuestBar puts a full-width login button above a Row holding two CommonTextViewSize14 pieces: the grey no_account prompt and a PrimaryColor, semi-bold sign_up link that calls onSignUp when clicked. The gap between them comes from prefixing the link text with " ". So the clickable modifier covers that space, and the node's text is " " plus the resource rather than the resource on its own. Exact-text lookups in tests would have to know about the padding.

I'll use the plain stringResource(R.string.sign_up) as the link text and put MarginHorizontal(4) between the two texts. That helper is already in common_widget, and the MarginVertical form is used the same way elsewhere. A fixed 4 does not look exactly like one space in this font, but the difference is probably negligible. I could instead put padding(start = ...) on the link's modifier, but that would probably widen its click area again, which is the thing I want to avoid. I'll add the MarginHorizontal import. The Outline_grey import seems to be unused now, so I'll delete it, after checking that nothing else in the file uses it. A test should find the sign-up text by its exact string, click it, and confirm that onSignUp fires.